Call sites that style text with SpannableBuilder need more than sized, coloured runs. They need to give a colour as a "#RRGGBB" string, insert a line break, underline a run, and chain these calls into one fluent expression that ends in a SpannableString. Today each caller parses colours and manages the builder step by step, and there is no way to underline.

SpannableBuilder currently records spans keyed by SpanRange alongside a textBuffer and a textOffset. addText takes a size, an int colour and the text, and toSpannableString renders the result. Nothing returns the builder itself, so calls can't chain. Colours must be parsed at every call site, the way the new adapters do with Color.parseColor, and there is no underline or newline helper. I'll add AddColor(String, String), which parses the colour and delegates to addText with -1 as the size. I'm assuming -1 means no size span, but that needs a look. I'll also add AddEnter, AddUnderlined and ToSpannedText, all returning this except the last, which wraps toSpannableString. The capitalised names are probably meant to match callers elsewhere.

AddUnderlined should mirror the existing guard: skip null or empty text via StringUtils2.StringNotNull, and register an UnderlineSpan over the new range before advancing textOffset. AddEnter must bump textOffset by one so later spans stay aligned. A bad colour string will throw from Color.parseColor. Tests should pin down span ranges after a newline, underline placement, the empty-text no-op, and chaining.